The pay-type list code is hard to follow. Whenever the click listener or the loader needs the payment activity, it goes through a static accessor on the fetcher, wrapped around a field named `outer`. The constructors take parameters named `o`, `s` and `view`. Nobody can tell at a glance what each reference points to.

I want these classes to name the fetcher and the activity directly and use descriptive constructor parameters. This should make the row-tap logic and the bind-coin pricing easy to read and safe to change. Behaviour must stay the same: selecting a pay type, the "需付" label and the logging all work as they do now.

When a row is tapped, PayTypeItemClickListener marks it checked and passes the row's text to TanZiPayActivity._access$25. Then it looks at the current pay type through _access$5. For "bindcoin", it strips ".0" from the order money, multiplies by 10 and writes the "需付" HTML into the view returned by _access$24. For any other type it calls _access$26. Each of these calls reaches the activity through PayTypeFetcher._access$0(loader.outer). That is a static hop through an accessor and a field whose name says nothing. The constructor's `o` and `view` parameters don't help either.

I am renaming PayTypeLoader's `outer` field to `fetcher` and giving both constructors real parameter names: loader/listView here, fetcher/json in the loader. Every PayTypeFetcher._access$0(...) becomes a direct read of the fetcher's `activity` field. I could add a small getter on PayTypeFetcher or cache the activity in the listener. But the listener already holds the loader, and the loader is the natural owner of the fetcher link. A plain field read keeps one path to the activity, and no second copy can drift out of sync. This depends on PayTypeFetcher exposing `activity` at package level. I still need to confirm that, and check whether _access$0 has any other callers before I drop it. PayTypeLoader needs the same replacement across its adapter setup, its default pay-type selection and its error toasts, so both files move together.

Nothing about the logic should change. The "bindcoin" comparison, the ".0" strip, the ×10 factor and the calls to _access$25/_access$26 all stay exactly as they are. A test should pin that down. Tapping a row should set the pay type to that row's text. With "bindcoin" and an order amount of "30.0", the label should read 300 bind coins. Any other type should trigger _access$26. The loader's first entry should still become the default pay type before any tap.